The notification module's initializer no longer lines up with the components it wires together. The Moshi setup, FCM service manager, notification lifecycle streams, app lifecycle notifier and in-app message handler have had their members reorganized and renamed, but the initializer still reaches for the old members. The module therefore fails to build, and push notifications can't start. The initializer should register the notification JSON config, store the Firebase app and mark FCM ready, subscribe to the lifecycle streams, hook up activity callbacks and start in-app message loading, all behaving exactly as before.

The initializer in `NotificationInitializer` does several things. It registers `NotificationEvents.moshiConfig` on the component's moshi instance. It builds the Firebase app and stores it on `fcmServiceManager`, then sets a flag afterwards so that a failure leaves the flag unset. It subscribes the registrar task and the controller action to the notification lifecycle's event observable. It adds `activityLifecycle` to the app lifecycle notifier's callback collection. It submits `InAppMessageStartAction` to the in-app handler's task runner executor. Finally, it feeds the notification event observable into the updated-notification and delayed-notification pipelines. Each of these reads a member that, in the reworked components, probably now goes by a different name.

Since the members have moved, the fix is to follow the components rather than to add compatibility aliases on them. Keeping deprecated aliases is possible, but it would leave two names for one thing and hide future drift. So I point each call site at the current member. The moshi setup call becomes `configureMoshi`. The Firebase app is stored in `services`, and the flag is now `ready`. The lifecycle observable used for subscriptions is `stateStream`. The callback collection is `listeners`.

Two spots need more care than a rename. First, the task runner is no longer a direct property of `inAppMessageHandler`. It is reached through `controllerFactory.taskController`, and I'm assuming that object still exposes `executor` with `submit`. I should confirm that it is the same runner the handler uses internally, so that loading still happens off the caller's thread. Second, the pipelines previously read `notificationEvents`, and that observable now appears as `foregroundStream`. The name suggests foreground-only events. I need to check that it really carries the same events the pipelines consumed before, and not a narrower subset. Otherwise updated or delayed notifications could silently stop while the app is in the background. The same check applies to `stateStream` versus the old `lifecycleEvents`.

I must preserve the ordering in the FCM block. The Firebase app is stored first and the notice is logged, and only then is the ready flag set, so an exception in the try still leaves it false. Both `RegistrarTask(this, 4)` and `ControllerAction(notificationController, 0)` keep subscribing with the "Notification" tag. Other callers of these renamed members elsewhere in the project probably need the same updates, and I should search for them.

A test should pin a few things down. After a successful init, the FCM manager holds the Firebase app and reports ready, and after a failing init it is not ready. The activity lifecycle is registered with the notifier. The start action is submitted to the task controller's executor when auto-load is on, and not otherwise. Events emitted on the stream the pipelines subscribe to still reach the storage and update stages.